When payroll is released to eSocial one employee at a time (the `mgepes.liberacao.folha.transacao.por.lote` parameter set to 'N'), each employee's service-taker rows for the month come out wrong. An employee whose link with a service taker covers only the first half of June should get half the month: an index of 0.5 and 15 days. An employee whose link started in June of the previous year and is still open should get the whole month. Releasing several employees in one request should also not resend earlier employees' events or leave stale rows behind.

The release service has two ways to run: one transaction for the whole batch, or, when `mgepes.liberacao.folha.transacao.por.lote` is 'N', one pass per employee. Existing coverage runs with the parameter at 'S', so the per-employee path is barely exercised. In that path each iteration opens its own work against `jdbc` and a `JapeSession`. The finally blocks close the `JapeSession` but never call `closeSession` on `jdbc`. The event key lists (`chavesS2200`, `chavesS2205`, `chavesS1210` and the others) keep growing from one employee to the next. Each employee then resends them under their own `codEmp`, and the javadoc on `geraS2299ESuasPrecedencias` even describes that behaviour.

For TFPTFOL, the rows are cleared before they are rebuilt with `NULLVALUE(REFERENCIABAS, REFERENCIA) = :REFERENCIA`. A row whose REFERENCIA is the month being released but whose REFERENCIABAS points somewhere else survives that delete and sits next to the fresh row. The proportional share per service taker is built further down from the TFPTOM link dates. I still need to look closely at how that code decides the overlap with the reference month. My guess is that an open link that began in the same calendar month of an earlier year, like one starting 2032-06-10 released for 06/2033, gets a partial month instead of the full one. A link ending mid-month needs to give 15/30 days, measured against a TFPFOL event with INDICE 30 and unit 'D'.

My plan is to fix the per-employee path without changing the batch path. I'll close `jdbc` in each per-employee finally and wherever `resLibEsocial` is torn down. The key lists get cleared right after they are sent, rather than moving their declarations inside the loop, because other code may rely on where they are declared. The javadoc should then say the lists are sent per employee and cleared. The delete will also match plain `REFERENCIA = :REFERENCIA`, so a rerun replaces every row for that month. The overlap calculation then has to compare full dates and clip the link to the reference month, so the prior-year start counts as the whole month.

Edge cases: a link with no DTFIM is still open and runs to the end of the month. A link that starts before the month is clipped to the first day. An employee with two links must not double-count. Employees from different companies in one request must each get only their own event keys. Clearing the lists after sending covers that.

The test turns the parameter to 'N' and restores it to 'S' in a finally block, so other tests are not affected. It creates company 9212 with two employees, each with a base, a normal payroll and a single TFPFOL event. One has a link from 01/06 to 15/06, and the other has an open link from 2032-06-10. It releases both employees in one request. Then it checks there are exactly two TFPTFOL rows. The first row must have INDTOMADOR 0.5 and QTDDIASAV 15, and the second must have INDTOMADOR 1, with values compared via `compareTo` so scale does not matter.